Several places in the app copy an input stream to an output stream with the same hand-written 8 KB read/write loop. In CutPicActivity, UpdateService and Uploader the loop is duplicated. Consolidate it into one shared stream-copy helper so the logic lives in a single place and stays consistent.

CutPicActivity copies the picked content URI into a cache file using an inline 8192-byte buffer loop. UpdateService repeats the loop when downloading the APK, and Uploader has a private readAll that buffers a whole stream into a byte array and closes it. Since AppUtils already collects general helpers, I'll add a static copy(InputStream, OutputStream) there. It closes neither stream, so callers keep using try-with-resources for ownership. That fits CutPicActivity and UpdateService, which already open both streams in try-with-resources. In Uploader it also lets the file stream straight into the connection instead of loading the whole file into memory first.

The loop condition stays "> 0", exactly as in the existing loops, so behaviour doesn't change. Uploader also needs its own try blocks, because readAll used to close the stream itself. A test should check that copy moves every byte across several chunk boundaries, handles an empty input, and leaves both streams open.